Several trainee test classes each keep their own private copy of the same trainee log-in routine: the seeded trainee's password log-in followed by the first synchronisation. The copies are identical apart from how they fetch the login view model, and one class already calls its copy by a different name. A change to the seeded credentials or to the login flow would have to be repeated in every class. I want one shared trainee log-in helper that all of these tests use, the way the trainer tests already share one. Test behaviour must stay the same.

Right now this background-jobs test class has a private logIn. It gets LoginTraineeViewModel from the AppTest koin and sets the seeded mail "alice.bernard@example.org", the password "stagiaire123" and the PASSWORD method. It then blocks on continueLogin and on tinSynchronisationTrainee. TraineeHomeJobsTest and TraineeHomeRulesTest hold the same body, except that they fetch the view model with the static get(LoginTraineeViewModel::class.java). NotificationListJobsTest has it as logInTrainee. The trainer side already has a shared logInTrainer in the ui.main package, which NotificationListJobsTest imports.

I'll follow that pattern. I'll make one internal top-level logInTrainee next to TraineeHomeJobsTest in ui.main and delete the private copies. I'm not putting it on AppTest, because the trainer helper already sets the convention of a top-level function per role. A top-level function can't reach AppTest's koin property, so it fetches the view model with the static get(LoginTraineeViewModel::class.java). It should resolve the same Koin instance, though I want to confirm that against how AppTest starts Koin.

In this class I'll drop the private logIn and its now-unused LoginTraineeViewModel import, then call logInTrainee in the resume-handshake test and the sync-loop test. No import is needed if this class probably sits in ui.main as well; I'll check that when compiling. NotificationListJobsTest needs an explicit import. TraineeHomeRulesTest calls the log-in twice inside one test after changing settings or the section's signing mode, so the shared helper has to work when repeated. It does, because it just re-runs the same steps.

No new test is needed. The existing tests are the check. The handshake test should still see no dialog at the seeded minimum and see one above the app's version. The sync-loop test should still settle with lastSynchro set and the synchro status at PAUSE, which shows the shared log-in leaves the app in the same state as before.